The port send event still resolves the current thread through the old disk-request accessors, and it builds its message and picks its port through the old port helpers. Sends should work with the task and port checking layer the other events now use. Each send should also be counted in the port statistics, so that send activity shows up in the reported counts.

Right now DispatchNewThreadEvent gets the task via MemoryManager.getCurrentTask().getDiskRequest() and the thread via getThread(). Any NullPointerException along that chain means there is no thread. For a thread with no real thread, it sizes a Message from PortManager.messageLength(), opens a port with PortManager.openPort(of,true), and starts a WriteFileThread. The sibling events (DeleteFileEvent, CloseFileEvent, ScheduleThreadEvent, ThreadCreateEvent) are moving to getTask()/getCurrentThread(). PortParameters is becoming the port layer: it holds the limits and the create/destroy/send/receive counters, and it registers this event as the "Port Send Callback". This event should follow suit.

I'll switch to getTask() and getCurrentThread(), keeping the NullPointerException catch. I'll take the length from PortParameters.messageLength() and the port from PortParameters.choosePort(of,true), and wrap the work in a PortThread. I'll increment portSendCount only once a port was found, just before start(). When there is no port or no thread, the count stays put. A test should check that the count rises exactly once per started send, and that it does not change on a null port or when the thread already has a real thread. PortParameters.init() resets it, which is worth checking too.